In step 7 of the commissioner identification form, the toast shown when no yearly work role is picked builds its year from `info.firstyear` / `info.lastyear`. That year can differ from the year label the user sees next to the role. The message should name the year the screen actually shows.

Today `validateRoles` checks that `jobRoleOneView` and `jobRoleTwoView` have non-blank text. If either is empty, it shows "请选择" plus a year plus "年度工作角色", with the year taken from `info.firstyear` or `info.lastyear`. The screen, though, labels the two role pickers with `yearOneView` and `yearTwoView`. If those labels get their text some other way, the toast can name a year that differs from the label beside the empty field. I haven't confirmed how the labels are filled, so that still needs a look. Using the label text ties the message to what the user sees.

I could instead keep reading from `info` and make sure it always agrees with the labels. That spreads the fix further, and `info` might be null or unset here. Reading `yearOneView.getText()` and `yearTwoView.getText()` directly is the smaller change. One edge case remains: if a year label is empty, the message simply loses its year. A test should leave each role empty in turn and check that the toast contains that field's displayed year label.